The timetable loader is hard to read and to maintain. Its constructor and load method take a parameter called paramString, the parse loop juggles locals named str1, str2 and str3, every catch block uses a different long exception name, and load sets a variable it never uses. Anyone tracing how a resource line becomes a name, three numbers and a tag has to decode these names first. I want the class to read clearly, with names that say what each value holds, while loading and parsing behave exactly as they do today.

The class is built from a resource path. The constructor passes the path to load, which returns at once when the path is null. Otherwise it opens the resource with getResourceAsStream, wraps it in a DataInputStream and reads modified-UTF strings into the lines vector until one equals "EOF". It then closes both streams. Each of these steps catches its exceptions and prints a stack trace. After load returns, the constructor sizes names, values1, values2, values3 and tags from lines.size(). The parse loop then cuts each line at successive colons: the first field becomes the name, the next three are trimmed and parsed as doubles, and the fifth becomes the tag.

None of this is wrong in a way I am addressing here. The need is readability. paramString tells me nothing, while path says what it is. In the parse loop, str1 is really the remaining part of the line, str2 is only ever the name, and str3 is reused for each field. So I rename str1 to line and str3 to field, and write the name directly into names[i] rather than through a temporary. I also rename the three exception variables to e, since each lives only in its own catch block. The localObject1 local in load is set to null and never read, so I delete it. The existing comments on parse order, trimming and the closing colon of the tag stay where they are, because they still describe the code correctly.

I could restructure the five repeated indexOf and substring steps into a loop or a helper. I am holding back on that. A pure rename is easy to review line by line against the current behaviour, whereas a structural rewrite would mix a readability change with a possible behaviour change. How malformed lines and a missing "EOF" are handled also deserves its own deliberate look. Folding that into a rename would hide it. The neighbouring classes are getting the same treatment: DatesPicker with previousScreen and reply, and AlarmCanvas with midlet and g. Keeping this class to renames matches them.

The edge cases to watch are the ones the names touch. Reassigning line inside the loop must still drop everything up to and including the colon just found. The tag must still come from the segment before the next colon, with any text after it ignored. Names and tags must keep their surrounding spaces, while numbers are still trimmed. A null path must still produce empty arrays.

A test should load a small resource of known lines and check every array entry. It should cover a number with padding such as "05.30 ", a name with spaces, and a tag followed by trailing text. It should also confirm that constructing with null gives zero-length arrays. Running it before and after the rename pins down that nothing moved.